The shared helper object in app.chat, which all screens use for the API base URL, database access, ad sizing and text utilities, is moving under a new name. Every screen that reaches it by the old name then stops compiling. This word-definition dialog needs to point at the renamed object so the project builds again. Its loading and example formatting should behave exactly as before.

Right now this dialog imports app.chat.AppHelper and uses it in two places. When the user searches, it builds the DefinitionRequest URL from getApiBaseUrl. When it renders usage examples, it formats each sample with capitalizeSentence. The helper object now goes by AppSettings, and the old name no longer resolves. So the fix is the import plus those two call sites, and nothing else. I could leave a typealias or a forwarding AppHelper in place, but the other screens (WordMeaningDialog, WordsearchVC, ChatArrayAdapter, VocabQuickTestVC) all switch straight to AppSettings. Keeping one name across the codebase is better than carrying a shim.

The signatures and behaviour of getApiBaseUrl and capitalizeSentence on AppSettings still need a look before I rely on them being identical. The comment about dialog.word being read when the params are built has nothing to do with the rename and stays as it is. A build check is the real test. A quick manual lookup should still show the loading text, the definitions and the capitalized examples.